When the user taps the add-picture button on the My Car screen and then cancels the camera, the car record's saved photo should stay as it is. The mileage, date and phone should stay too. Today this path has no test, so the update could wipe or corrupt the stored image reference and nobody would notice.

The My Car test already covers a few photo paths. An existing photo (old.jpg under the fileprovider app_files path) survives a mileage change to 16500. Pressing fmnm_btnDeleteImage empties the photo field. Taking a new photo with fmnm_btnAddPic replaces it. What it leaves out is the user backing out of the camera. The result handler probably writes whatever came back from the capture URI. If it runs for RESULT_CANCELED as well, it could save an empty or half-written file reference over the real one.

I'll put the check right after the mileage assertion, while old.jpg is still stored. I click fmnm_btnAddPic, take the next started activity-for-result from the shadow, and feed its intent back with RESULT_CANCELED and null data. Then I assert that update() still returns the same row: mileage 16500, today's date, old.jpg and 80123456. Putting it before the delete step means a wipe can't hide behind a photo that is already empty. If the assertion fails, the result handler needs a check on resultCode.